In the journal, if I tap Previous and then tap Next before the previous week has finished loading, the Next tap does nothing. The date labels show the week I moved to, but the list still shows the week that was loading. When the user changes weeks while a load is in progress, the journal should load and show the week the dates name.

Today getJournalList returns early whenever the current value of _journalResult has status DataResult.LOADING. The guard only asks whether something is loading. It never asks what range is loading. So onNextClick, which probably moves startDate and endDate and then calls getJournalList, is dropped while the previous week's request is still in flight. The dates move forward, but the data that arrives belongs to the old week. The guard is still useful against duplicate requests for the same range, so I want to narrow it, not remove it. I'll keep a journalRange pair for the range whose request is running. The early return then applies only when the status is LOADING and the requested start and end match that pair. journalRange gets set just before the request is launched. The existing comment about updateJournalData and resetDatePickers posting a replacement result stays true.

One risk remains. If the older request's emissions post after the newer ones, they can still overwrite the result. That needs a look. The test should hold the activityJournal route with a latch and call onPreviousClick. Once the status is LOADING it should call onNextClick, then release the latch. Finally it should check that the result stops loading, that the current week's diet entry shows as completed, and that startDate equals the start of the current week.